OTP login only works for Indian numbers. Users can pick a country extension when they request or resend an OTP, but the verify request and the follow-on login/registration data always send "91". For other countries, verification is attempted against a number in a different country than the one the code went to, so it fails or logs in the wrong account. Verification should use the extension the user chose.

In this view model, the OTP generate and retry functions already receive a `countryExtension` parameter and pass it on to `dataManager.generateOtp` and `dataManager.retryOtp`. The later steps never see it, though. When building the verify JSON for mode 0, the code hard-codes `"countryExt"` to "91", and the block that builds user data with `countryCode` also writes "91". The extension used to send the code and the one used to verify it can therefore differ. That is the whole bug for anyone outside India.

The simplest fix is to remember the extension in the view model at the point an OTP is requested. I'll add a private field that defaults to "91", so a verify without a prior request in this instance behaves as it does today. Both generate and retry set it right after posting loading, and both the verify JSON and the `countryCode` field read from it. I prefer this over threading the extension through the verify call, because the screen would then have to keep it in sync itself. A retry with a different extension should overwrite the stored value, and it does, since the last request wins. The e-mail branch still doesn't send a country extension. Tests should generate with a non-91 extension, then verify and check that `countryExt` and the `countryCode` passed on both carry that value. A retry with a new extension should change both.